The test suites label their classes and tests with job codes such as "Jobs U01-U04", "U02:", "B03's other start", "area X" and "P01-P05". These codes come from a job catalogue that a reader of the tests has no access to, so the comments point at nothing and someone new has to guess at them. The wanted outcome is that every class and test comment in the job test files says in plain words what it covers, with no catalogue codes left. Each comment should still make sense if the catalogue is renumbered or dropped.

In MemberJobsTest the class Javadoc opens with "Jobs U01-U04:". Each test's Javadoc starts with a tag such as "U01:", "U02:", "U03:" or "U04:", and two inline comments use the codes too. One in memberCenterListsAndPinsMembers reads "the customer tools (B03's other start)". The other, at the into_all press, starts with "U02:". The sibling classes do the same thing: MineJobsTest with "area X", RewardJobsTest with "area Z", InfoCollectionJobsTest with "area N", ContractJobsTest with "area C", PromoteJobsTest with P01-P05 and WorkbenchJobsTest with B01-B07.

The trouble is that these codes mean something only inside a numbering scheme that lives outside the code. Someone reading a failing test sees "U03:" and learns nothing from it. The sentence after the tag already says what the test does, so the code adds no information, and it will quietly go wrong if the scheme is ever renumbered. "B03's other start" is worse, because it is the only clue to what the 出货统计 tap means, and that clue sits in the missing catalogue.

My fix is to strip the tag and capitalise the first word of the sentence that follows. "U01: the search finds members..." becomes "The search finds members...". The class comment keeps its list of topics: the member tab, a member's detail, upgrading a retail customer to provider, and changing identity. I don't want to drop the codes and leave nothing in their place, because the grouping they gave still matters. I also don't want a legend of code meanings in some comment, because that would keep the codes alive for no gain. For the B03 reference I will write out what it points to: tapping 出货统计 on the member tab is the other way into the workbench's shipment tool, which is why the assertion expects ServiceShipmentActivity. For the area letters in the other classes I will turn them into plain subject lists, such as "Settings and Mine" and "Lottery, rewards, gifts and welfare".

There are a few edge cases. Some sentences begin with a Chinese label rather than an English word: "支付 on a group order..." and, after the U02 tag goes, "查看全部, as the home data's channel_servicer_list says...". In those I leave the Chinese as it is and only capitalise where there is an English word to capitalise. "查看全部, as the home data's channel_servicer_list says..." keeps its wording once the "U02:" in front of it is gone. I also have to check that each test's sentence still reads as a full description without its tag. They all do, because each one was written as a sentence after the colon.

This is comment-only work, so no test behaviour, assertion, request path or expected string changes. The job codes appear in every Jobs test class, so the same change goes through all of them in the same pass, including the files I don't open here. Otherwise half the suite will speak in codes and half in prose. I will search the test tree for leftover patterns, such as a letter plus two digits followed by a colon, "Jobs " in class Javadoc, and "area " followed by a single capital letter, to be sure none remain.

Nothing new needs a test. The check is that the suite compiles and runs the same as before. Because only Javadoc and line comments change, all the existing tests in MemberJobsTest and the other classes should pass unchanged. A final search that finds no remaining catalogue codes confirms the cleanup is complete.